Each test class that runs the SDK against a simulated sensor repeats the same setup and teardown. Each one brings up Bluetooth through SensorHarness, creates the simulated sensor, and shuts it down after the test. That copy is in ScannerTest, CoreTest, ServiceLifecycleTest and others. I want the setup to live in one place so that new sensor tests stay short and consistent, and so that a fix to the setup applies everywhere.

Today ScannerTest declares its own `app` and `sensor` fields. Its @Before calls `SensorHarness.setUpBluetooth(false)` and then `SensorHarness.sensor(app)`, and its @After calls `sensor.shutdown()`. The same block appears nearly word for word in CoreTest, ServiceLifecycleTest, StreamingServiceTest and ControlPointServiceTest. SessionTest differs in one argument: it passes `true` to turn on raw data logging, and it adds external-storage and session cleanup steps of its own. I'll move the shared part into an abstract base class with protected `app` and `sensor` fields. A small overridable method will decide the raw-logging flag, so SessionTest can return true without rewriting the setup.

The base class's @Before and @After methods need names that differ from `setUp` and `tearDown`. Otherwise SessionTest's own methods with those names would override them and the sensor would never start or shut down. JUnit 4 runs the superclass @Before before the subclass one and the subclass @After before the superclass one. So SessionTest's storage setup and `endSession` still run while the sensor is alive. In ScannerTest I just extend the base class and drop the now-unused imports. The existing tests act as the check that nothing changes in behaviour.